On the YouTube tab, the rows on screen sometimes stop matching the video list. This happens when the list's contents are replaced in place, or when a further page loads after the loading row. Rows then show stale or shifted videos. Every visible row should show its own entry after each kind of load, as the Vimeo and V-Local tabs are expected to.

YouTube.loadData fills EventsRecycleList according to a mode: "def", "local" or "loadmore". The adapter is then told what changed. The symptoms point at those notifications. A replace that shrinks the list from three entries to two, or removing the trailing null loading row before appending, is probably reported with the wrong positions or counts. LocalVideos shows a related mistake: it calls notifyItemRemoved(size - 1) after the remove, which is one position too low. So I will check each branch of YouTube.loadData and make the notification match the real change: a removal at the old last index, an insert range starting where the appended page begins, and a change or range for an in-place replace. Calling notifyDataSetChanged everywhere would hide the problem, but it throws away the precise updates. I will keep the precise updates.

The test should walk the real sequence and check the bound rows after each step with AppHost.assertRowsShowTheirEntries. First "def" loads a, b, c. Then "local" loads d, e. Then a null footer goes in at position 2. Then "loadmore" loads f, g, h. At the end the ids must read d, e, f, g, h, which shows the footer is gone.